ModelDefinition collects every id it references (primary, secondary, alternates and each colour slot) into a LongHashTable through a "put if missing" helper on MaterialLib. That helper has nothing to do with materials and is being moved to the shared utility class where the project keeps it. ModelDefinition needs to use the helper in its new home in both places that build this id set. The collected ids, their order and their de-duplication must stay exactly as they are, because callers rely on getReferencedIds returning each distinct id once.

ModelDefinition builds its set of referenced ids in two places. One is getReferencedIds. The other is an earlier block wrapped in a try. Both create a LongHashTable with capacity 16 and push a fixed sequence of keys into it: primaryId, each entry of alternateIds when that array is non-null, colourL, colourV, secondaryId, and the remaining colour fields from colourK through colourC. Each key except the alternateIds entries is the field multiplied by its own constant. Every insertion goes through MaterialLib.addIfAbsent(key, table, -1820557072). After that, the code sizes an int array from table.size(292311421). The comment says that works because every node fills exactly one slot.

The problem is where this helper lives. Putting an int into a hash table only when it is not already there is a general utility, yet it sits on MaterialLib. This class is probably the only reason some readers ever look into MaterialLib. The helper is moving to InterfaceUtil as ensureComponent, with the same parameter shape of an int key, the LongHashTable and the trailing int constant. So every call here has to point at the new location. I don't know what the trailing -1820557072 means. I pass it through unchanged, as every existing call does.

I could leave a forwarding method on MaterialLib so this file needs no edits. That keeps the misplaced name alive, and it would hide whether anything else still depends on it. Another option the code itself suggests is merging the two near-identical blocks into one private method, since they list the same fields with the same multipliers in the same order. I'm holding off on that. This change should only repoint the calls, and keeping the structure identical makes it easy to confirm nothing else moved. The duplication can be removed separately.

The behaviour to preserve is de-duplication. The result array length comes from table.size, and the comment relies on one slot per node. If the relocated helper inserted duplicates, or counted differently, the array would be wrong. Several colour fields are often equal, and primaryId can repeat inside alternateIds, so this case matters in practice. The helper may also skip a sentinel value such as an unset colour. I still need to check whether it does, and make sure ensureComponent does the same as addIfAbsent. The null check on alternateIds stays as it is.

Besides this file, every other caller of MaterialLib.addIfAbsent has to be updated. Any import of MaterialLib that only existed for this helper should be cleaned up. I also need to confirm that InterfaceUtil is reachable from ModelDefinition's package without a new import, or add one. Once nothing references MaterialLib.addIfAbsent anymore, it can go.

A test should build a ModelDefinition where some ids repeat: the same value in several colour fields, and primaryId also listed in alternateIds. It should assert that getReferencedIds returns each distinct value exactly once and that the array length equals the number of distinct keys. A second case with alternateIds null should still return the primary, secondary and colour ids. If the helper filters a sentinel, a third case should check that such values stay out of the result, as they do now.